The home screen creates a fresh Volley request queue every time it sends a network request, and it never shuts any of them down. Each queue carries its own worker threads and cache, so repeated requests keep piling up resources for the life of the process. The screen should use one queue for all of its requests, and that queue should stop when the screen goes away.

Right now HomeActivity builds a local RequestQueue with Volley.newRequestQueue(this) in at least two places. One is the method that ends by adding stringRequest just before setupToolbar. The other is inside a try block further down, where a StringRequest overrides a method that returns a map. Every call spins up a new queue with its own dispatcher threads, and nothing ever calls stop on it. Those threads probably also keep a reference to the activity, since the context passed in is `this`. I'll make requestQueue a field, create it once in onCreate right after setContentView, and have both call sites add to it. Then I'll override onDestroy to call requestQueue.stop().

Creating the queue lazily at first use would mean a null check in onDestroy. Creating it in onCreate guarantees the field is set before any request path can run. A singleton queue on the application context would outlive the activity, but the intent here is to tie the queue to this screen. Stopping the queue in onDestroy leaves requests already in it uncancelled, so a response that arrives after destroy can still be delivered to a dead activity. I should check whether any other method in the file still creates its own queue. A test should confirm that repeated requests reuse one queue instance and that the queue stops once the activity is destroyed.